The touch image view crashes with a null pointer error when it is laid out or queried before any image is set, because it assumes a drawable always exists. It should handle having no image gracefully. Once an image is set, it should fit and centre correctly within the view.

Right now getPlacement calls d.copyBounds() on the result of getDrawable() without checking it, and the fitting code does the same through getDrawable().copyBounds(). With no image assigned, both throw. The fitting code already skips the fit when the bounds equal an empty Rect, so I can treat a missing drawable as an empty Rect. That reuses the existing "no size, no fit" path instead of adding a separate early return, and it matches the meaning already there. In getPlacement, an empty Rect mapped through matrix gives a zero-size placement rather than a crash. I'll update the comment to mention the no-drawable case.

While in the fit code, I also see that scale is applied with postScale around mid. The code then works out redundantYSpace from h minus the scaled height, which is probably used to translate the image into the centre. Scaling about mid and then adding that offset likely shifts the image twice, so I'll scale about the origin and let the translation do the centring. A test should cover two things. First, an instance with no drawable goes through sizing and getPlacement without an exception. Second, a fitted image ends up centred in both axes.